The event registration names on controls no longer match what the events mean. A form's load handler is wired to something called "layout", and its pointer listener is wired to "enter", "leave" and "show". This makes the event plumbing hard to follow and easy to miswire. The events should go by the names of the real occurrences: load, mouse down, mouse move and mouse up. Behaviour and event order must not change.

At present, Form.showDialog fires a "layout" event between ControlFactory.show and post. setHandler moves the handler between layout handlers. setPointerListener registers the pointer listener as an enter, leave and show listener. In Control, the per-event identity keys carry the same opaque names, so it is unclear that "enter" means an enabled mouse down, "exit" a disabled one, "show" a mouse up, and so on. Control and BoundControl are being renamed to load, mouse-down/move/up and disabled mouse-down/move/up, and Form has to follow. It should fire and register the load event, and attach the pointer listener to the three enabled mouse events. The Javadoc already says the listener gets down, moving and up.

This is a rename only. Each call should keep the same underlying event, and the remove-then-add order in the setters should stay as it is. That way replacing a handler or listener still detaches the previous one, or passes null on first use as before. Other callers and tests probably need the same renaming, including the timer registration. A test should pin down that a touch down, move and up on a control reach the matching mouse listeners, and that disabled controls get the disabled variants.